The personal settings click listener opens the leave-family confirmation through an opaquely named helper, p1.g.d.l.b.e0, which takes a trailing numeric mask argument. That is hard to read and easy to get wrong. The call should read as a plain confirmation dialog on the fragment, matching the other settings screens.

Right now the leave-family branch calls p1.g.d.l.b.e0 with the fragment as its first argument. It then passes message, positiveText, headline, a null and the showLeaveFamilyConfirmation callback, and ends with an 8. A comment explains that the 8 marks the null as a default. The settings actions class and the personal settings result handler are being moved off the same opaque helpers and HomeUtils, onto readable extensions in app.ui.util. This call should go the same way, so I will use fragment.showConfirmDialog from app.ui.util.

The argument order stays as it is: message, positive text, headline, null, callback. I drop the mask because the extension should supply its own defaults. The null still goes in explicitly, so behaviour should match. The old comment about the trailing 8 is stale now and I should probably delete it. A test should check two things. The dialog gets the leave-family headline and button text. Confirming it fires the callback with the right fragment and member.